The barcode scanning delegate activity checks the result code against a bare -1, and elsewhere a system service is looked up with a literal "input_method" string. These magic values hide what they mean. They should read as the platform's named constants, with behaviour unchanged.

In the result handler for GmsBarcodeScanningDelegateActivity, success needs activityResult.x to equal -1, data to be non-null, and data to carry the "extra_barcode_result" extra. Any other outcome reports the error code extra, with 13 when that extra is absent. The -1 is the value of Activity.RESULT_OK. I'll compare against Activity.RESULT_OK instead, since it states the intent and Activity is already the type of the local activity variable. The comment names RESULT_OK directly rather than restating -1. The 13 fallback and the extra key strings stay as they are. This is a readability change only.

Alongside this, the InputMethodManager lookup in DispatchingAction switches from "input_method" to Context.INPUT_METHOD_SERVICE, which needs the Context import. A test should confirm that RESULT_OK with the barcode extra still decodes the barcode. It should also confirm that other result codes, or a missing extra, still take the error path.